The signing test for SignUtils.getIxnofenSign computes its expected value with its own MD5 routine in the test, which mirrors the code under test instead of checking it. The expected signature should be a fixed, known value so the test actually catches regressions.

Right now the test fills a two-entry map ("b"→"2", "a"→"1"), calls getIxnofenSign with "key", and compares the result against a private md5 helper fed the string "a=1&b=2key". That helper hashes with MessageDigest and hex-encodes with "%02x". If getIxnofenSign probably does the same thing internally, any shared mistake passes unnoticed: a wrong charset, or a different case or padding in the hex. The test only proves the two routines agree, not that the output is right.

I replace the call with the literal digest "1c123a5dc12e90deeaa1cd94681f0d88" and keep a short comment naming the input string, so a reader can re-derive it. With that, the md5 helper has no other callers in this class and can go. The test then pins three things: ordering by key, joining with "&", and appending the key with no separator. The second half of the test, which posts a signed body and checks the "0" and "1" responses, stays as it is.